Sharing a saved image from the save-and-share screen can crash the app. When the system fails to add the saved image to the shared media store, it gives back no location, and the share handlers then fail while trying to build a URI from it. This happens in all three share actions on that screen. Instead of crashing, sharing should carry on and send the text link to the app's store listing without an attached image, the same way it already does when the saved image file is missing. Users shouldn't lose the app over a failed media insert.

Each share handler in Save_ShareActivity builds a send intent and puts the store link into EXTRA_TEXT. It then calls MediaStore.Images.Media.insertImage with Imageselection.savedImagePath and passes the returned string straight to Uri.parse. The try block only catches FileNotFoundException, which covers a missing file. insertImage can also return null when the insert itself fails, and Uri.parse(null) throws a NullPointerException. That exception falls outside the catch and takes the activity down.

The fix that fits the existing behaviour is to treat a null return the same as the missing-file case. I'll compute the uri as null when pathofBmp1 is null and otherwise parse it, then put that into EXTRA_STREAM. The intent then goes out with the text and no usable stream, which matches the updated comment on the first handler. I could catch NullPointerException or a broader exception instead, but that would also hide unrelated failures in the block. An early return would drop the share entirely, which is a bigger behaviour change than the task asks for.

The same call pattern appears in three handlers, so all three need the guard, and I'll update the comment on the first one to mention the null return. I should check whether any other place in the project parses insertImage's result the same way. A test should cover an insertImage call that returns null and confirm three things: no exception escapes, the intent still carries the store link text, and its EXTRA_STREAM is null. A second test should confirm that a non-null result is still parsed and attached as before.